The end-of-workout screen has three problems. Typing something that is not a number, such as a lone ".", into the weight field and saving crashes the app. When the interstitial ad fails to show, the user stays stuck on the screen instead of moving on as after a normal ad. Russian-language users may never get the Yandex ad network. All three should behave correctly.

When the weight is saved, `Double.parseDouble` runs on the raw field text in both the unit-0 branch and the pounds branch. Input like "." throws `NumberFormatException`, and nothing catches it. I will wrap both parse paths in one try and return on failure. The text stays in the field for the user to correct, `dataManager.saveWeight` is never reached, and nothing after it runs either. I prefer this to adding separate validation because the parser already decides what counts as a number. Separately, `isRussian` compares the language with `==`. That tests whether the two strings are the same object, not whether they hold the same text, so the check can fail even for "ru". I will switch it to `"ru".equals(...)`, which also handles a null value.

In the AdMob callback that runs when the ad cannot be shown, probably the failed-to-show one, the code only clears `admobInterstitial`. The screen is left where it was, while the dismissal path probably leaves it. I will call `onBackPressed()` there too, so the user moves on the same way whether or not the ad appeared. A test should set the weight to ".", press save, and check that no month weight is stored and `isRemindMeAsked` stays false. It should then enter "71.5" and check that it is saved and the flag is set.